The inbox SMS helper decides which messages to collect by comparing the "type" column against a bare literal 1, and it names that check as if it meant "unread". The code and its doc comment are misleading. The check should read clearly as what it really tests, an inbox message, and behaviour must not change.

Inside getUnreadedSMS, the cursor loop computes isUnread by comparing the "type" column to the literal 1. Then it checks the date against fromTime and skips ids already in alreadySpoken. The "type" column, though, holds the message box, and 1 means inbox, not unread. So the variable name is wrong, and the doc comment's "with type 1" repeats the magic number. I want the framework constant Telephony.Sms.MESSAGE_TYPE_INBOX in place of the literal, and the variable renamed to isInbox. I could define a local constant, but the platform one documents the meaning directly. It does need the Telephony import, so I'm swapping the single Contacts import for a wildcard on android.provider, which still covers Contacts if it is used elsewhere in the file.

The constant's value is 1, so the filtering stays identical. I also drop "type 1" from the comment. Unread filtering, if any, probably comes from the query selection, which I'm leaving alone. A test should confirm that only inbox rows dated at or after fromTime, and not already spoken, come back exactly as before.